The "My Creations" screen, which lists the pictures saved in the app folder, cannot currently be built or used. Its list adapter does not line up with the RecyclerView library the rest of the app uses: it extends and overrides members under unclear names that the library does not provide, and it reads the app name from a constants holder other code no longer uses. The screen should show one row per saved picture, with its preview, share and delete buttons and its size in KB, so users can browse, share and remove their saved work.

Right now `CreationAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides `b(ViewGroup, int)` to create holders, `b(RecyclerView.x, int)` to bind them and `a()` to return the count. None of these names match the standard adapter API. `FontAdapter` builds on androidx `RecyclerView.Adapter` and `ViewHolder`, and `My_Creation_Activity` uses the androidx `RecyclerView`, so these `@Override` methods have nothing to override. The class will not compile, and RecyclerView would never call it. The app name also comes from `Constants.appName`. Other code now imports `app.eraser.AppConstants`, so that reference should move there too.

The fix is to use the real API names. The class extends `RecyclerView.Adapter`, `CreationViewHolder` extends `RecyclerView.ViewHolder`, and the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are. I considered the typed form, `Adapter<CreationViewHolder>`, which `FontAdapter` uses and which would remove the cast in `onBindViewHolder`. I'm keeping the raw `Adapter` and the existing cast so that only the names change and binding behaves exactly as before. I still need to check the file's imports to confirm that `RecyclerView` resolves to the androidx class, and to find any other `Constants` references.

The behaviour I want to keep is as follows. The row count follows `paths`, so when delete removes a path the list shrinks. Size is shown in whole KB, truncated, and a missing file has length 0 so it shows "0 KB". Each row still gets its own preview, share and delete listeners for its position.

A test should build `My_Creation_Activity` after a picture is saved in the `AppConstants.folderName` folder. It should then check three things. The first adapter position yields a `CreationViewHolder`. Its size text ends in " KB". Tapping share starts a chooser whose stream is a content Uri from the app's provider. This confirms that RecyclerView actually drives the renamed methods.